Users can read an event's details but cannot edit it from there. An Edit action on the details screen should open the event's update screen, and that screen has to know which event it is editing. So the event's id must travel with the details request from every event list.

Tapping a row in EventAdapter starts the details activity with extras such as event_type, weight_collected and eventDate, but not the event's id. The details screen is about to get an Edit button that forwards its whole incoming intent to UpdateEVentActivity through putExtras. Without an id in that intent, the editor cannot tell which record to update. Having the details screen look the id up again would be wasteful and fragile. I'll put event.id under the key "id" here, and use the same key in EventsFragment's Compose card click so both entry points agree. Because id is an Int, the editor should read it with getIntExtra and a sentinel default, and a missing id should be treated as an error.

While I'm here, I'll build the image URL from ApiConstants.eventImageUrl, probably now exposed as a property, to match the other callers. I'll leave the null or empty imageUrl branches and the visibility handling as they are. A test should check that a row tap produces an intent whose "id" equals event.id. It should also check that Edit on the details screen starts UpdateEVentActivity with that id still present.